Editing a juice can silently corrupt the saved data. Every field is sent in the request's query string with only spaces escaped, so text containing characters like &, #, = or + can split a parameter, cut it short or shift values into the wrong field. Descriptions and review text contain such characters all the time. Separately, when the request fails or the server's reply cannot be read, the progress dialog stays on screen and the user gets no feedback. Each field should arrive exactly as typed, and a failed update should close the dialog and show an error.

Today doInBackground builds the update URL by appending each editor field raw after its parameter name. It then runs replaceAll(" ", "%20") over the whole string. That one substitution is the only escaping. An ampersand in a juice description starts a new parameter. A # ends the query at that point. A literal + or % is decoded by the server into something else. For free-text fields like the description and the review texts this is an everyday case, not a rare one.

The fix is to encode each value on its own before appending it, not to widen the string substitution over the finished URL. A URL-wide replace cannot tell the & that separates parameters from an & inside a value, so it can never be made correct. I'm adding a small private static helper, enc, that takes an Object, turns it into text with String.valueOf and encodes it with java.net.URLEncoder as UTF-8. Taking Object lets it cover brandId, typeId and userId whatever their types. Going through String.valueOf also keeps null behaving as before: StringBuilder.append(null) already wrote "null", and so does this. The helper declares UnsupportedEncodingException. That exception is already covered by the catch(Exception) around the request, so no new handling is needed there.

URLEncoder turns a space into + rather than %20. After encoding, the values contain no literal spaces, so the trailing replaceAll no longer touches them. It only applies to the fixed parts of the URL, which is harmless, so I leave it. Whether the backend reads + as a space in the query string probably holds for a normal form-decoding server, but that still needs a look. Non-ASCII text now goes out as UTF-8 percent sequences, which the server is presumably expecting.

The second problem is in onPostExecute. When doInBackground fails, response stays "". The JSON parse in onPostExecute then throws, and its catch block just returns. The dialog, probably shown in onPreExecute, is never dismissed, and the user sees nothing. I'm making that catch dismiss the dialog and show a Toast reading "Juice brand not edit.Please try again." It is the same path whether the network failed or the server returned something unparseable. I'm also updating the comment in doInBackground's catch, which currently states that the dialog is never dismissed, so it describes the new behaviour.

I'm not touching the Log.v call. It builds its own URL from partly different fields, such as flavorSpinner and videoName1Input, and it does no encoding. So it still won't match what is actually sent. That mismatch is worth fixing separately, and I'm not relying on that log to check this change.

A test should send fields containing &, #, =, +, %, spaces and non-ASCII characters, and confirm that the server receives every parameter with exactly the typed value and in the right slot. It should also check that a null field still arrives as "null". For the failure path, the test should make the request throw or return non-JSON, then assert that the dialog is dismissed and the error toast appears, rather than the screen hanging on the progress dialog.